Two problems on the payment methods screen. First, for the TECH, OPTI, ULT, AUTOGARANT and EVA screen types, invoice payment is handled correctly when a base payment URL is set. When no base URL is set, though, the fallback payment link always wraps the Sber link, so these screen types send users to the wrong invoice page. Second, when the amount is unknown, the total cost label renders a broken value next to the roubles formatting. It should show a proper placeholder instead.

In the invoice branch, the code first takes a base URL. When one is present, it picks `invoice.link` for TECH, OPTI, ULT, AUTOGARANT and EVA, and `invoice.sberLink` for every other screen type. It then appends pay_url, user_id and type. When that base is null, the elvis fallback formats `R.string.invoice_payment_url` with `Uri.encode(invoice.sberLink)` no matter the screen type. That is the inconsistency. The fix is to use the same screen-type `when` inside the fallback's `Uri.encode`. User id and `INVOICE_PAY_TYPE` stay as they are. I could lift the `when` into a local variable and share it between both paths. For now I'm repeating it in place and keeping the edit narrow, though lifting it would stop the two lists drifting apart later.

For the total cost, `getString(R.string.service_history_cost_roubles, amount?.toDecimalFormat())` receives null when the state or amount is missing, so the label shows "null" next to the currency format. I'll format only when the amount exists and otherwise use `R.string.near_payment_amount_placeholder`. I still need to check that this resource exists in every locale. Tests should confirm three things: each of the five screen types gets `invoice.link` in both branches; other types still get `sberLink`; and a null amount shows the placeholder text.